Comments across the equals and hashCode implementations, including the one in FromToSelectionContainerUISpec, say fields are compared "through l26.w". That is a name the code never uses. Every comparison actually calls Intrinsics.areEqual. Readers checking which comparison is used are misled. The comments should name the helper the code really calls, so documentation and behaviour agree everywhere.

In FromToSelectionContainerUISpec.equals, the comment says spacings are compared with Dp.equals_impl0 and that the other fields use l26.w. The return statement has two inconsistencies with that comment. The non-spacing fields (contentPadding, cardUISpec, backgroundColor) go through Intrinsics.areEqual, and the spacing fields use Float.compare(...) == 0, not Dp.equals_impl0. The identifier l26.w appears nowhere in the code, so it is unclear what it refers to. It is clearly meant as the null-safe equality helper. The same stale wording appears in many other classes' equals, hashCode and Javadoc comments, for example ShowToast8, BleValidationMetaData, LanguageProvider and ProductBookingNavigation.

The fix is comment-only. I replace "l26.w" with "Intrinsics.areEqual" wherever it appears and re-wrap lines to keep their width. I keep the rest of each comment as it stands, including the reminder to update equals, hashCode and toString together. I considered also correcting the Dp.equals_impl0 remark here. I'm limiting this pass to the helper name, though that mismatch is worth a follow-up. No behaviour changes, so no test is needed beyond confirming the build still compiles. A project-wide search should confirm that no "l26.w" reference remains in the files not yet covered.